BasePresenter's request plumbing is written against short, unclear type names such as d_2, j_2, b_2, a_2 and h0_2, with single-letter method calls like j, d, h, a and b. Nobody reading it can tell that these are an observable, a subscriber, a composite subscription, the main-thread scheduler and a response body. That makes it hard to maintain, and hard to line up with the API interfaces and ApiCallback, which are being moved to the same types. The presenter should read in plain RxJava, Retrofit and OkHttp terms. Request threading, subscription grouping and unsubscribe behaviour must stay the same.

Today addSubscription takes a d_2 and a j_2. It lazily creates a b_2, then adds the result of calling j with Schedulers.io(), d with a_2.b(), and h with the subscriber. The class comment and the inline note say what that chain means: the request runs on the io scheduler, the result is delivered on the main thread, and requests are grouped so they can be cancelled together. onUnsubscribe checks the composite for null and calls b() before unsubscribe(). Each request method builds a d_2 from apiStores.postForm and passes an ApiCallback<h0_2> whose onSuccess takes an h0_2.

The problem is that the type and method names say nothing. Schedulers.io() is the one readable name in the chain. With it, and with ApiService now declaring postForm as returning Observable<ResponseBody> and ApiCallback now extending Subscriber, d_2 is the observable type, j_2 the subscriber, b_2 the composite subscription and h0_2 the response body. I will map each name onto those types. j becomes subscribeOn, d becomes observeOn with a_2.b() replaced by AndroidSchedulers.mainThread(), h becomes subscribe, a becomes add and b becomes hasSubscriptions. The meaning stays what the comments already describe.

I could wrap these calls in a small helper, or move to newer RxJava types, but either would change behaviour or widen the surface. The sibling interfaces are being renamed to the same RxJava 1, Retrofit and OkHttp types, so the presenter has to match them exactly. I'm keeping Observable and Subscriber raw in addSubscription's signature, as d_2 and j_2 were. Adding generics here would force changes in every caller, including the Kotlin dialog that passes apiService?.postForm(...) straight in.

For edge cases, onUnsubscribe must still tolerate a null composite, since the composite is only created on the first request. The guard stays "not null and hasSubscriptions" before unsubscribe. Once unsubscribe is called on a CompositeSubscription, any later add is unsubscribed at once. That matches whatever b_2 did only if b_2 really is that class. The types ApiService now declares make this very likely, but it is worth confirming. The success handlers still read the body through model.s(). I'm not touching those reads here, but whether that call resolves on ResponseBody needs a look once the type is real.

Other pieces move together with this one. Both ApiService interfaces switch their annotations to FormUrlEncoded, POST, Url and FieldMap and return Observable<ResponseBody>. ApiCallback extends Subscriber and checks for HttpException using code(). UploadApi switches to Multipart, Part and Path. The login screen switches to OkHttpClient, Request.Builder, newCall and enqueue. The Kotlin red-packet dialog switches its callback to ResponseBody. Any other caller of addSubscription or postForm probably needs the same import swap, and I'll search the project for leftover references to the old short names.

A test should check three things. First, addSubscription subscribes on the io scheduler and delivers onSuccess on the main thread. This can be done with RxJava hooks that replace the io and main-thread schedulers with immediate ones, then by checking which scheduler each step ran on. Second, onUnsubscribe does nothing and does not throw before any request is made. Third, after a request is added, onUnsubscribe stops further delivery to the callback. A compile-level check that postForm's return value can be passed to addSubscription alongside an ApiCallback<ResponseBody> covers the type wiring.